When an owner edits a person's authorizations on the authorization detail screen, the XMPP notice sent to that person is often wrong or missing. Swapping one authorization for the other, for example dropping 放行条 and granting 门禁 in one edit, reports only a single, incorrect change. Granting both 门禁 and 放行条 at once sends no notice at all. The person should always be told exactly which authorizations were added and which were removed, so the notice matches what they can now actually do.

In the `onSuccess` callback, the code works out the change as `code - AccreditFragment.accreditCode` and picks a message by that difference. The messages show how the code is built: 1 means 放行条, 2 means 门禁, and 3 means both. Subtraction only gives the right answer when authorizations are purely added or purely removed. Going from 1 to 2 gives +1, so the person is told 放行条 was added, which is false. Going from 2 to 1 gives −1, so they are told 放行条 was removed. Going from 0 to 3 gives +3, which matches no branch, so nothing is sent.

I'll compare the old and new codes bit by bit instead. `added` is the bits set in `code` but not in `accreditCode`. `removed` is the bits set in `accreditCode` but not in `code`. Because one edit can both add and remove, the removal and addition checks have to be separate `if` chains, not one `else if` ladder. That way a swap sends two messages: the removal first, then the addition. I'll also add the missing "增加门禁和放行条授权" case for `added == 3`. `setRecevier(AccreditFragment.authcode, 0)` runs once before both sends, so both messages go to the same person.

The `R` import also needs to point to `com.wp.jiajia.activity.R`. This is probably because the resource package is now resolved there, so the file won't build otherwise.

A test should go through every pair of old and new codes from 0 to 3. It should check that a swap gives exactly one removal and one addition message, that 0→3 gives the combined addition message, and that an unchanged code sends nothing.